The module's test class holds two tests that do not pin down the module's own behaviour. One only checks that starting the cache server creates the video folder and sets the config path. The other drives the video cache manager directly and waits for its listener to report a forbidden URL and an unreachable one. That second test depends on the third-party cache library's callbacks and on a local port refusing connections. I want these tests dropped so the suite covers only what the module itself does. The local test server should then simply serve its files.

Today the test class starts a small local HTTP server. It answers ".png" paths with image bytes and everything else with video bytes. It also has a special branch for paths starting with "/forbidden" that replies 403 with no body. Only one test uses that branch, forbiddenAndUnreachableUrlsAreReported. That test registers an IVideoCacheListener on VideoProxyCacheManager for the forbidden URL and for a request to 127.0.0.1 port 1. It calls startRequestVideoInfo on each, then awaits two entries in a CopyOnWriteArrayList.

The trouble is that the test exercises the cache manager's error reporting, not anything in the module. Whether onCacheForbidden or onCacheError fires, and in what form, belongs to the library. The unreachable case also relies on how the host treats a connection to port 1. startCacheServerMakesTheFolderAndConfig resets the config to null, calls startCacheServer, and checks that the directory exists and the config path matches. The other tests probably already call startCacheServer and depend on that folder, so this test adds little of its own. I still need to check that before dropping it.

I prefer removing both tests over rewriting the forbidden one against a fake listener. A fake would still only test library plumbing. Once the test goes, the 403 branch in the server handler is dead, so the handler becomes an unconditional 200 with the chosen body. The imports that only those tests used go with them: IVideoCacheListener, VideoCacheInfo, List and CopyOnWriteArrayList. AtomicInteger and BooleanSupplier stay, since the remaining helpers and tests probably still use them. I should confirm that await is still called somewhere so it does not become unused.

Edge cases: I need to make sure no remaining test requests a "/forbidden" path. If one did, it would now get a 200 with the video body instead of a 403. I should also check whether anything relied on the config being reset to null. Only the removed test called setConfig(null), so the remaining tests should see the same config state as before.

This cleanup goes alongside module changes elsewhere. destroy now shuts down the executor service. clearCache now clears the image cache even when cleaning the video directory throws an IOException. The surviving tests should still pass with those in place. A test for clearCache is probably worth having or keeping: it should pin down that the image cache is emptied after a video-cache failure. The eviction test that checks the playing file and the newer file survive while the older file goes stays as it is.